The photo-choice dialog setup in ZhongChouCheckActivity casts findViewById results to View when hiding the two divider lines. The cast is redundant and triggers lint or IDE warnings. It should be dropped so the code reads cleanly while the dialog behaves exactly as before.

When the chooser dialog is built, the code looks up tv_record_vedio and hides it. It then looks up line1 and line2 and hides them too. For the two lines it writes (View) viewChooseDialog.findViewById(...). findViewById already returns a View, so that cast does nothing at compile time or at runtime, and tools flag it as a redundant cast. The TextView casts nearby, for tvRecordVedio and tvPictures, are needed because those variables are typed as TextView, so I keep them.

The fix is just to remove (View) from the line1 and line2 lookups. Nothing else depends on it, and setVisibility(View.GONE) still runs on the same objects. No other file needs changing. A test adds little here, but a check that both dividers end up GONE when the dialog opens would confirm the behavior holds.